The span-building helpers in AppUtils take their sizes and colors as parameters named `array2` and `array3`. At a call site or in the IDE's parameter hints, these names say nothing about what each int array holds. The three-array variant is the worst case, because callers cannot tell which array is sizes and which is colors. The doc comment on the color-only helper even refers to "array3[i]", which reads as noise.

The parameters and the doc text should say what they are: text sizes and ARGB colors. Behaviour, signatures by type, and return values must stay exactly the same.

There are three static helpers in AppUtils: getStringBuilderTextSize, getStringBuilderTextSizeColor and getStringBuilderColor. Each takes a String array of pieces plus one or two int arrays. Each returns null if any array is null, empty, or differs in length from the pieces array. Otherwise it appends each piece to a SpannableStringBuilder and tags it with an AbsoluteSizeSpan (with dip set to true), a ForegroundColorSpan, or both, walking a running startIndex along. The int arrays are called `array2` and `array3`, and the names stay the same across methods: `array2` is always sizes and `array3` is always colors. Even so, the names themselves carry no meaning. In getStringBuilderColor the colors are passed as `array3` even though there is no second array, which is confusing.

The fix is a pure rename. `array2` becomes `sizes` and `array3` becomes `colors`, and every reference inside the null checks, the length checks and the setSpan calls changes to match. The Javadoc on getStringBuilderColor mentions "array3[i]", so it has to say "colors[i]" instead, or the comment goes stale right away. I am keeping `array` for the text pieces. Renaming it too would be reasonable, but the main gain is in the int arrays, and keeping the change narrow makes it easy to review.

I considered something bigger: merging the three methods into one that takes nullable size and color arrays, or switching to a small value type per segment. The duplicated validation and loop do invite that. But it would change the public API, every caller would have to be touched, and the task is about readability at the call site, not structure. Parameter names are not part of the Java binary signature, so this rename cannot break callers. Even Kotlin callers would not notice, because Kotlin does not allow named arguments when calling Java methods.

Edge cases all stay exactly as they are, because no logic changes. The early return of null for null, empty or mismatched arrays stays. So does the `continue` that skips a piece inside the loop, the EXCLUSIVE_EXCLUSIVE flag on size spans, and the INCLUSIVE_EXCLUSIVE flag on color spans. I need to watch for a slip in the length comparison of getStringBuilderTextSizeColor. It checks both `array.length != sizes.length` and `array.length != colors.length`, and both must still compare against `array`, not against each other. I also want the `sizes[i]` and `colors[i]` indices to stay on the right span constructors, since swapping them would compile silently because both are int arrays.

The same cleanup is happening in BackgroundMusicPlayer. There, `resetAndPrepare` becomes `stopAndReset`, because the private helper calls stop and then resets rather than preparing. Its call sites in the error listener and in the play methods follow, and so does the comment about the extra reset that still runs if stop throws. That part is separate from the span helpers, and nothing in this file depends on it.

If there are tests, the existing behaviour is what they should pin down. The null, empty and length-mismatch cases should still return null. Each piece should carry an AbsoluteSizeSpan with the matching size and/or a ForegroundColorSpan with the matching color. Span start and end positions should follow the running offset. A test that passes distinct sizes and colors to getStringBuilderTextSizeColor would catch an accidental swap of the two arrays.